The image viewer screens keep their ViewPager in a field called `click_grid`, even though it is a pager and its layout ID is `click_pager`. The name suggests a grid and confuses anyone reading or changing these screens. Please rename the field in both the image-viewing and image-deleting activities so the name matches the widget and its ID. Behaviour must stay exactly the same.

In `ClickImage`, the `click_grid` field holds the ViewPager found by `R.id.click_pager`. The code sets its adapter, the current item from the `index` extra, an offscreen page limit of 3, and a page-change listener that updates `index`. `DeleteImage` does the same with a `click_grid` field injected through `@ViewInject(R.id.click_pager)`. Its adapter's `notifyDataSetChanged` override also reads `click_grid.getChildCount()`. The name is probably left over from an earlier grid layout. Nothing breaks, but it misleads readers.

I'll rename the field to `click_pager` in both classes and update every use. That lines the field up with the view ID and with the comment that already calls it the image ViewPager. A more general rename such as `viewPager` would also work, but matching the ID keeps the lookup easy to check by eye. In `DeleteImage` I need to catch the reference inside the inner adapter as well as the setup calls. Otherwise it won't compile. I should also search the project for any other `click_grid` references. No behaviour changes, so there is nothing new to test. A build plus a quick swipe through both screens, checking that the counter updates, is enough.